The chat test that sends a message passes too early. It waits for the text "Bora, Brasil!" to appear, but that text is already in the input field where it was typed. The test should only go on once the message shows in the conversation list, so that checking the server afterwards is valid.

Right now the test types into "Digite uma mensagem...", taps "Enviar", then calls esperarTexto("Bora, Brasil!"). The text field already holds that exact text, so the wait can succeed at once, before the send finishes or the list refreshes. The test then switches the session to caio and reads the chat from Repository. That read may not see the message yet, so the test is racy. This matters more now that effects resume on the main looper through the new dispatcher, since the send completes later than it used to.

I'll wait for a node with that text that has no set-text action. That excludes the editable field and matches only the rendered message, which means the app has handled the send. If the field keeps its text after sending, the matcher still works. The repository assertion stays as it is. This needs the hasText and hasSetTextAction imports.